In the SMS device command screen, several names no longer match what they hold. The ListView of commands is called deviceListView. The server's command id is stored in a field called lastResult. The password field in the sleep dialog is called timeSpan, and the work-time input in the gpswh dialog is called shaketime. The first parameter of onCommandResult is called imei. These names mislead anyone reading or changing the command flow. The names should say what each thing is, and they should match the naming used by the other screens that implement the same result callback. Behaviour must not change.

This screen lists commands and sends them, but its names still describe other things. The ListView set up in onCreate is deviceListView, yet it holds the CommandAdapter rows and takes the ItemSelectListener clicks. The int field that onCommandResult fills from Integer.parseInt(result) is lastResult. Its own doc comment calls it the numeric command id that the server returns for the command being polled, so the name hides that meaning. The poll handler, SMSDeviceCommandResponseHandler, reads that field and sends it to the server under the key "CommandID". A field named lastResult makes that line look like it sends back a result.

In the dialogs, the "SLP," branch builds an EditText named timeSpan. Its hint is R.string.Device_Password, and it is passed to SleepOffListener, so it is really a password box. The "gpswh" branch names its input shaketime, but the hint is time_5_360_minute and it feeds DelayValueListener, so it is a work-time value. The first parameter of onCommandResult is named imei. In this class only actionType and result are read in the lines I'm touching, and the parameter probably carries the request method name rather than a device IMEI.

I'll rename these to commandListView, commandId, mpassword and workTime, and rename the parameter to method. Setting is being changed the same way: it moves to commandId and renames its onCommandResult parameter to method, and Login uses method too. That way a reader moving between screens sees one vocabulary for the polled id and the callback's first argument. I thought about also folding the shared polling logic into a common base class, since Setting and this screen clearly repeat it. That is a real refactor with its own risk, though, and what is asked for here is only clearer names. So I keep this purely lexical.

The main risk is the cross-class use of the field. lastResult has package visibility and SMSDeviceCommandResponseHandler reads command.lastResult directly, so that handler must switch to command.commandId in the same change or the build breaks. The comment in that handler names lastResult as well, and it should change with it. I'll search the package for any other reader of lastResult or deviceListView. A stale comment is harmless, but a stale field reference will not compile. The parameter rename touches only this method's signature, because Java does not tie parameter names to the interface. Other implementers, such as DeviceOBD and DeviceOBDCheck, are getting their own local renames, but that is for readability and not required.

Inside the dialogs, the local variable must be renamed at every use: the setHint, setFocusable and setInputType calls, the addView call for gpswh, setView for SLP, and the listener constructor argument. If I miss one occurrence, the old name stops resolving and the code fails to compile, so the compiler catches any slip. No strings, resource ids or JSON keys change: "CommandID", "TimeZones", R.id.listView and the string resources all stay as they are.

Since behaviour is meant to stay identical, tests should pin down behaviour, not names. A successful send with a numeric result such as "1532" should still set retryCount to 1, store 1532 as the id and schedule the first poll 5000 ms later. The poll request should carry that same value under "CommandID". The SLP and gpswh dialogs should still pass the typed text to SleepOffListener and DelayValueListener. A clean compile plus a smoke run of sending a command covers most of it.